The current account is held only in memory, so it is lost whenever the app process restarts and the user appears signed out. The chosen account should be persisted in the global database alongside stored accounts, so it survives restarts and reads agree with writes.

Right now GlobalKaliumScope owns a MutableStateFlow<QualifiedID?> that starts as null. UpdateCurrentSessionUseCase writes that flow and CurrentSessionUseCase reads its value. Nothing persists it, so after a restart CurrentSessionUseCase reports SessionNotFound even though an account was signed in. I could seed the flow from storage at startup, but that keeps two sources of truth. Writing straight through CurrentAccountQueries.update keeps the database authoritative, with userId mapped via toDao. Null still clears the current account. The KDoc should say that the id ought to name a stored account, since it probably has to reference an existing row in the accounts table.

To make that possible, GlobalKaliumScope takes a lazy GlobalDatabase and hands currentAccountQueries to both use cases. AddAuthenticatedUserUseCase gets real storage so accounts exist to point at. A test should set an id and read it back through CurrentSessionUseCase, then clear it with null and get SessionNotFound. How update behaves with an unknown id still needs a look.